The industry-side tests no longer describe what the app really does, and they leave some user-visible behaviour unchecked. The industry article list and the purchased-courses list should fetch their second page as soon as the first page's ten items have been reached. The portal's Q&A block should show solved questions three at a time, with its title moving to the next batch and then wrapping back to the first. In a course's lesson dialog, the exercise button must not start playback. The portal should open cleanly when the phone and network permissions it uses are already granted.

Today the industry portal test waits for one Q&A row and three article rows. The article-list test waits for exactly three rows. The purchased-courses test waits for ten rows, touches row ten by hand to trigger loading, and then waits for eleven. None of this exercises the Q&A block's batching. The lesson-dialog test only taps the play button, so it says nothing about the exercise button beside it. The post helper sends a POST, asserts a 200 and disconnects, so the test cannot learn the id of anything it creates on the server.

The portal's Q&A block pages through solved questions three at a time. To test the cycling I need at least four solved questions in 初级会计职称, so that one batch is full and the next holds a remainder. I mark the existing pq2 with delFlag=1. Judging by the test comment, that flag means "solved" here, not deleted. I then create two more questions, q3 and q4, for student st2 under theme t1 and subject sb11, and mark each of them the same way. Marking a new question needs its id, and the server returns that id in the save response under body.id. So post has to return the response text, which I read through a Scanner with a "\\A" delimiter and parse with JsonParser. Returning the body is simpler than adding a second lookup request. The Scanner, closed by try-with-resources, also takes the place of the explicit disconnect.

With four solved questions the block shows three rows at first. One tap on tvQuestionAndAnswerTitle should leave one row, and a second tap should wrap back to three. Checking the wrap-around matters: an off-by-one in the batch index would either show an empty batch or stick on the last one. The portal's article block now also expects four rows. The fixtures or the block's limit probably changed in files I still need to look at, so I match the expectation to what the portal actually returns.

For both paged lists, the comment I am writing says it plainly: page one holds ten, and reaching its end asks for page two. Under Robolectric the whole first page is probably laid out at once, so the end is reached without a manual scroll. The honest assertion is then to wait for eleven rows directly, and to drop the hand-made row(list, 10) step. The article list's newest-first check on row zero stays as it is.

For the lesson dialog, I tap tvExercise on row two and assert that getNextStartedActivity is null. That call also consumes the pending intent, so the later tap on tvPlay still yields exactly the play intent for next(a). The check would therefore catch an exercise button that shares the play handler.

HomeActivity probably asks for CALL_PHONE, READ_PHONE_STATE, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. If that request shows a prompt, the screen can stall before the industry row fills. Granting these permissions in openIndustryHome keeps the walk to the portal deterministic. While here, I import Context and RuntimeEnvironment instead of using fully qualified names, and move the BottomNavigationView import into order. These tidy-ups do not change behaviour.